Inside RoundRelativeLayout, any child that has no round-shadow configuration is never drawn, so ordinary child views vanish from the layout. Separately, the shadow under rounded children appears wrong around the cut-out area. Plain children should render normally, and the rounded shadow should look correct.

In drawChild, children that have shadow info get their shadow drawn and then return a result from within that branch. Any other child drops to the final `return false`, which skips super.drawChild entirely, so that child is never painted. The right fallback is to hand those children to super.drawChild(canvas, child, drawingTime) so RelativeLayout draws them as usual. Returning true would not fix it, because the missing part is the actual draw call, not the return value.

The second issue is in the shadow pass. shadowPaint gets a shadow layer set before drawing roundPath. The same paint is then switched to DST_OUT with white to cut the shape out of the shadow. The shadow layer is still active for that second draw, so the cut-out casts its own blurred shadow and erodes the real one. Calling clearShadowLayer() right after the first drawPath stops that. shadowPaint is probably reused across children and frames, so whether the Xfermode is reset before the next use still needs a look. A test should check that a child with no round info still draws and that the shadow around a rounded child stays intact.